The favorite list rows do not reliably show each item's title and subtitle. When a row view is recycled, it can keep the text of whatever item was bound to it before. Each row should always show its own item's title and subtitle. The image loader parameter should also take the ordinary Picasso type, so callers can pass their usual Picasso instance.

`bindView` inflates a row when `convertView` is null and caches a `ViewHolder2` in its tag. It then reads the holder back from the tag, which works for new and recycled rows alike. After that read it sets the background and the checkbox in every branch, because a recycled row keeps what the previous item left. Nothing after that read writes `holder.title` or `holder.subtitle` from `favItem`. So a reused row probably shows stale text, or none. I'll set both text views right after the holder is read, next to the background and checkbox work. Putting them inside the inflate branch would miss recycled rows. If `favItem.title` or `favItem.subtitle` is null, `setText` clears the view, which is what a recycled row needs.

The Picasso parameter is typed as `com.squareup.picasso.t`, a name whose meaning is unclear. I'll switch the import and the signature to `Picasso`. Every caller of `bindView` still needs a look to confirm it passes a `Picasso` instance. A test should bind item A, then rebind the same `convertView` with item B and check that B's title and subtitle show, both in and out of selection mode.